ToastFactory is full of bare numbers standing in for Android framework constants. The typeface style is 0, the toast duration is 0, the text size unit is 2, and the night-mode check masks uiMode with 48. Comments explain what some of these numbers mean, but a reader still has to trust or look up each mapping, and the comments can drift from the code. I want the class to spell these values out with the platform's named constants. Behaviour should stay exactly the same, and the code should be readable and checkable without memorising framework values.

Right now ToastFactory passes raw integers to several framework calls. Typeface.create gets style 0. Toast.makeText gets duration 0, and a comment says this is Toast.LENGTH_SHORT. setTextSize gets unit 2, and a comment says this is TypedValue.COMPLEX_UNIT_SP. makeCustomToast masks getConfiguration().uiMode with 48, and the method's Javadoc says this is Configuration.UI_MODE_NIGHT_MASK. The code works, but its meaning sits in the comments rather than in the code. The typeface style has no comment at all, so a reader has to know that 0 is Typeface.NORMAL.

The fix is to swap each literal for its named constant: Typeface.NORMAL, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_SP, and Configuration.UI_MODE_NIGHT_MASK. These are compile-time constants whose values match the literals the comments describe, so the compiled behaviour does not change. Keeping the literals and adding more comments is the approach the code already leans toward, but it only adds more places where the explanation can drift from the value. Named constants make the explanatory comments redundant. I drop the unit-2 comment and the "48 is ..." sentence in the Javadoc, and keep the part that still says something useful about how night mode picks normalColor and defaultTextColor. The comment on the Toast.makeText line mentions "duration 0 (Toast.LENGTH_SHORT)". It is still accurate, if a little redundant, so I can leave it.

The only other edit is a new import for android.util.TypedValue. Configuration is already used in the same condition for UI_MODE_NIGHT_NO, so it must already be imported, and Toast and Typeface are clearly imported too. The odd names such as androidx.core.content.b_2 and kotlinx.coroutines.a0_2 are unclear, but this work does not touch them, so I leave them alone.

There are no new edge cases, because every value stays the same. The night-mode condition still returns the default toast when customColors is false or when the masked uiMode equals UI_MODE_NIGHT_NO. It falls through to the custom-coloured path otherwise, including when the night bits are UI_MODE_NIGHT_UNDEFINED. Tests should pin that down. In light mode or with customColors off, makeCustomToast should go through makeDefaultToast. In night mode with customColors on, the custom colours should be used. The text should be sized in sp and the toast should use the short duration.